The login panel of the logging client talks to the server using bare protocol numbers. It sends 100, 120 and 350 as requests and checks for reply 20. Nobody reading the code can tell what these numbers mean, and if the protocol's codes change they drift out of step without anyone noticing. The panel should use the shared named protocol codes, as the rest of the client and the server do, with no change in behaviour.

Right now the login panel does two things. When it opens the connection, it runs a background task that sends queryNE(100), treats any reply other than 20 as a communication error, and then sends queryNE(120, "LoggingClient-1.2.0."). When the user logs in, it sends queryNE(350, pwstring) and goes back to editing the login data if the reply type is not 20. These are the same literals that GJSALoggingClient, ConnectionTablePanel and the server's BasicExecutor are being moved off, onto BasicRequestSymbols and BasicReplySymbols. The executor answers with BasicReplySymbols.OK where it used to return 20, so OK is the right name for 20 here. The client handshake now uses SETPROVIDER and LOGGINGCONNECTIVE where it used 120 and 350, so those names fit this panel too. For 100 I need the matching request name, which should be NOP. I still need to confirm that its value really is 100 before I rely on it.

This is a pure renaming. I am not adding a local enum or local constants, because that would only create a third copy of the protocol table. I will import the two symbol classes and leave the control flow, setMode calls and provider string as they are. A test should check that each symbol has the value of the literal it replaces. The login flow should still reach DOLOGIN or REEDITLOGINDATA on the same replies as before.